The result handlers in the report search screens still call loading-dialog and error-dialog helpers that no longer exist in their old shape, so they fail to build. The MiroZa search results handler should use the current helpers again. Loading, success and failure must behave as they did before.

MiroZaResultHandler is a FlowCollector over Result<List<MiroZa>>. On Loading it calls LoadingDialogFragment.helper.show. On Success it calls helper.dismiss and then fills activity.adapter. On Failure it calls helper.dismiss and DialogHelper.showError. The helper and DialogHelper APIs have moved on. The other handlers that change with this one now use showCancelable, dismissInActivity and DialogHelper.INSTANCE.showError. This file should follow the same pattern so they stay consistent, rather than gaining a local shim.

MiroZa also needs an explicit import from com.renberia.report.data.bean. On the activity side, the adapter should probably be read through getAdapter() and not through a property, but I still need to check that accessor on MiroZaActivity. The null third argument to showError stays as it is. A test should check three things. Loading shows the cancelable dialog. Success dismisses it and passes value.data to setList. Failure dismisses it and shows the exception.